The step task that runs a selected shop entry no longer matches the rest of the game. The game-state fields and the entry check it uses have been renamed elsewhere. The auto-run and bonus options need to work again, consistent with the controller's win handling.

Today, once the shop entry passes `Verifier.verify`, case 0 sets `GameStats.finished` and starts auto-run. Case 2 writes 200 into `levelValues[levelIndex]` and then copies that slot into `levelValues[valueIndex]`. The rest of the code has moved on. `StartupTask` now calls `LicenseChecker.check` with the same two `shopEntry` arguments. `GameController` decides the sound, the bonus payout and `runFlag` (2 or 3) from `GameStats.matched`, and `resetState` clears `matched`. So case 0 has to set `matched`, or an auto-run round is scored as a loss. I am switching only the call name, with the same arguments, and otherwise renaming rather than restructuring.

For case 2, both indices become `viewerIndex`. The copy then assigns a slot to itself and does nothing, so I still need to check whether a separate target index was intended. A test should confirm that case 0 leaves `matched` and `isAutoRun` true, with `state` 1 and `runFlag` 1. It should also confirm that case 2 sets the `viewerIndex` slot and `score` to 200 and sets `bonusUnlocked`.